The speed test screen has three problems. It can crash when a test is restarted before the helper that runs it exists. Pressing back closes the screen at once, so our own back handling is overridden. The once-per-24-hours support ticket check can crash or misread the saved send date, depending on the device's time zone name. Restarting should do nothing when there is no helper. Back should go only through our handling. The saved date should be read reliably so the 24-hour limit works.

`restartTest` calls `activityHelper.doSpeedTest()` without checking anything. The comment above it says the field can still be null on some paths, including the fallback one, so a restart there throws. A null guard is the least intrusive fix. Creating the helper lazily would change when the test starts, and I don't want that.

`onBackPressed` calls `super.onBackPressed()` and then `handleBackPressed()`. The framework finishes the activity first, so any confirmation or navigation in our handler happens on a screen that is already closing. I'm dropping the super call and letting `handleBackPressed` take over fully. I still need to check that it finishes the activity or calls up on every path where leaving is intended. Otherwise back becomes a dead key.

The ticket limit reads `sent_speedtest_ticket_date`, which is written with `Date.toString()`. It parses that value back through the deprecated `Date(String)` constructor. That constructor only knows a handful of zone abbreviations, so a local zone name probably makes it throw or misparse. I'd rather keep the stored format than migrate existing preferences. So I'll parse with `SimpleDateFormat` using the same "EEE MMM dd HH:mm:ss zzz yyyy" pattern, pinned to `Locale.US` so the day and month names match `toString()`. On `ParseException` I fall back to the epoch. The difference then comes out very large and the user is not blocked forever by a corrupt value.

Tests should cover several things:
- a round trip of `new Date().toString()` under a non-US default zone and locale;
- a garbage stored string, which should not crash;
- the truncated-hours boundary, where 23 h 59 min is still blocked;
- `restartTest` with a null helper;
- back press not finishing the activity before `handleBackPressed` runs.